InviteFragment still fetches the invites component by calling ClientCore.getInstance().getComponent(InvitesComponent.class). The rest of the app is moving to the dagger-backed component accessor. This call site should go through the same path so that component lookup is consistent and the old class-keyed registry can eventually be retired.

Today attachInvitesUI asks ClientCore's singleton for the InvitesComponent by class, then calls createUIHelper(getActivity(), 2). That helper may return null, and in that case no promo header is attached. This is one of many call sites doing the class-keyed lookup. Across the codebase those lookups are being swapped for typed getters on drug.vokrug.dagger.Components, such as getImageCacheComponent, getAdsComponent and getPreferencesComponent. I'll do the same here with Components.getInvitesComponent(). That needs the Components import. I'm leaving the ClientCore, ImageCacheComponent and InvitesComponent imports alone because other code in the fragment may still use them.

Behaviour should not change. The same createUIHelper call runs with the same arguments, and the null check and addHeaderView logic stay as they are. One thing to confirm: the getter should return the concrete InvitesComponent type. SmileKeyboard needs a cast for its getter, so this one might too. A test should check that the fragment still adds the "promo.invites" header when a helper exists and adds nothing when createUIHelper returns null.